The class named ImageCallback has nothing to do with images. It is the lists' scroll listener: it keeps the scroll state and passes positions to a ScrollListener. The misleading name confuses anyone reading the comment list and around-shops views. It should be renamed to say what it does, and the views and adapters that hold it should be updated to match.

WeShopCommentListView keeps a field named imageCallback, built with a null ScrollListener. Its static accessor getImageCallback hands that field to CommentListAdapter, which passes it on to BaseListAdapter. The class itself only implements AbsListView.OnScrollListener and tracks scrollState, so the name "ImageCallback" suggests a purpose it doesn't have. WeShopAroundView already calls its instance scrollListener, so the two views disagree on naming for the same object. I'll rename the class to ScrollStateListener and keep its behaviour unchanged.

In this view I'll rename the field to scrollListener and the accessor to getScrollListener, matching WeShopAroundView. That means CommentListAppendRunnable has to call the new accessor. The constructor parameter types in CommentListAdapter and AroundShopAdapter, and the imports, need to follow too. BaseListAdapter's signature probably refers to the old type as well and needs a look. This is not a pure rename: CommentListAdapter also swaps its count and container click listeners, so the existing behaviour will not all hold. The comment list should still build its adapter and report scroll state as before, but a compile plus a scroll in both lists does not check those click listeners.